Tapping an anchor's post in the anchor home feed opens the comment page, but that page shows only the comment list. The post being discussed is nowhere on it, so readers lose the context of what they are commenting on. The comment page should show the post itself as the first row, reusing the familiar dynamics layout without the comment preview, and it should still be empty-aware and accept new comments that then show up in the list. This needs a test covering the whole flow, from the feed through writing a comment.

Today CommentDetailActivity takes an id from "ex_id" and falls back to the ADynamicsItem passed in "ex_data". It then fills a TopicDeatilAdapter only with comment rows. When the anchor feed opens it through AnchorHomeDynamicsHolder, the comment type is probably 3. The dynamics object arrives in the intent but is only used for its id, which is why the post never appears. The item-click handler also casts every clicked item to FComment. Once a non-comment row sits at the head, that cast would fail.

Building a separate screen or a header decorator would be heavier than needed. The adapter already dispatches on IListShowData.getViewType(). So I add a view type 5 with a small DynamicsHead wrapper and bind it to a holder that extends AnchorCircleHolder. That holder hides the comment preview block, clears the row's own click listener so tapping the post does not reopen the comment page, and opens the anchor's home URL from the avatar. In the activity, when commentType is 3 and ex_data holds a dynamics item, I take the id from it and add the head row before any comments. The click handler has to check for FComment first. Other internal clicks on the head row, such as the video play button, get their own routing. Refresh and paging keep the head row; that still needs a look when I touch the list-reset code.

Edge cases include a post with no comments. The head row must not stop the empty-footer "暂无评论" state from showing, so the empty check should count comments and not all rows. After a new comment is posted, the list reloads, the head stays at position 0, and the footer switches to all-loaded. An empty anchor home URL should do nothing.

The test fetches anchor dynamics from TestServer and binds the first one into an AnchorHomeDynamicsHolder on an inflated item_anchor_dynamics row. It clicks the row and launches the resulting CommentDetailActivity. It then asserts three things: adapter position 0 is an AnchorCommentDynamicsHolder, the post text is listed, and layFootEmpty is visible. Next it logs in, writes a comment through CommentActivity, feeds the result back, and waits for the new text. Last it checks that allLoaded is visible.